AccountProxy can only be built empty, so callers have to set up the activity, request params and request queue themselves. Sending account requests on a queue separate from the rest of the SDK wastes resources. It should be possible to build a ready-to-use proxy from an Activity and AccountRequestParams that uses the SDK's shared queue.

AccountProxy has activity, requestParams and queue fields, and getAccessInfo sends the request params through that queue. Right now the class only has an implicit no-argument constructor. Elsewhere in the SDK, HeadIconLoader is being moved off DeviceUtils.newRequestQueue, which builds a fresh queue for each load, and onto DeviceUtils.getRequestQueue, which hands out one shared queue. I want account requests on that same shared queue. So I am adding a constructor that takes the Activity and AccountRequestParams and gets the queue from DeviceUtils.getRequestQueue(activity).

Adding an explicit constructor would drop the implicit default one. I am keeping an empty no-argument constructor so existing callers still compile. Those callers probably still set up the queue their own way, and I need to check them. A test should confirm that two proxies built with the new constructor end up holding the very same queue instance, and that getAccessInfo sends the params it was given.